When Android ends the app's process in the background and later restores it, or when a section is opened through an intent that crossed a process boundary, the screens come back wrong. The detail fragment probably shows none of its section-specific content and never refreshes its status. The list shows no icons. The action bar title is blank, and dialog answers are ignored. A restored Status section should still show its title, its pairing status and the pairing-help dialog, and answering that dialog should lead on to the Bluetooth settings prompt. Since real devices restore processes routinely, this needs to work.

Section ids such as "Status", "Language", "Settings" and "Update" reach the item detail fragment as a String, probably from the "item_id" intent extra or saved arguments. The fragment then branches on `itemId == "Status"` and similar tests in refreshBluetoothStatus, refreshImeStatus, onSharedPreferenceChanged, the refresh block that posts delayedRefreshTask, and onCreateView's choice of Settings view. Some branches already use equals, such as Language and Update in onCreateView, so the file mixes both styles. Reference comparison only works while the string is the very same interned literal that was handed in within one process.

Once a Bundle or Intent is written to a Parcel and read back, the strings are new instances. Every `==` test then fails. The status refresh no longer runs, Settings falls through in onCreateView, and preference changes are ignored. The same bug sits in the list adapter's icon selection. It also sits in ItemListActivity's title lookup against ItemListFragment.sectionIds and in its dialog callback, which checks tag and errMsg against values like "LANG_DIALOG_TAG", "INFO_DIALOG_TAG" and "ASK_FOR_HELP_BT_PAIRING". All of these need the same fix, so the Status flow survives a restore end to end.

I use value comparison throughout instead of interning incoming strings or turning the ids into an enum. Calling intern() would hide the problem and still rely on identity. An enum would change what goes into the intents and saved state for little gain. In this fragment I call itemId.equals(...), matching the existing equals branches. That assumes itemId is never null here, which I expect because onCreateView already dereferences it via equals. Elsewhere the values can plausibly be null, such as an adapter key, a dialog's errMsg or tag, or an unknown section id. There I put the literal or the sectionIds entry first, so a null falls through to the no-match path instead of throwing. Behaviour for unmatched ids stays the same: no icon, an empty title, and no branch taken.

Tests must reproduce the real round trip, because Robolectric passing the same objects in memory would hide the bug. I'll add a helper on Device that writes a Parcelable to a Parcel, marshalls it to bytes and unmarshalls it into a fresh Parcel. The section tests will build their ItemDetailActivity intent through Intent.CREATOR from that parcel.

For the list activity, the new test pauses, stops and saves state. It passes the Bundle through the helper, sets the class loader, and rebuilds ItemListActivity from the restored state. With the adapter on and nothing paired, it asserts a "Status" title, "Keyboard not paired" in textView4, and an ASK_FOR_HELP_BT_PAIRING dialog. It then asserts that the positive answer yields GOTO_BT_SETTINGS. That pins down the fragment refresh, the title lookup and the dialog callback together.